The raw score of an adaptive section is counted in two places. One is the section's raw-score evaluator and the other is the conversion evaluator. Each has its own copy of the same loop. We want one shared definition, so the reported raw score and the converted score can never disagree when the counting rule changes.

Right now ConversionEvaluator.evaluate walks engine.getActiveEntries() and counts the entries that ACTAdaptiveSectionEvaluator.isAnswered and isCorrect both accept. It then passes that count as a double to lookup against conversionMap. SectionScorer.evaluate has the same loop and wraps the count straight into an IntegerVariable. If someone changes one of them, for example how an entry counts as correct, the scaled score drifts away from the raw score without anyone noticing. I'll pull the loop out into a package-private static rawScore(BaseEvaluationEngine) on ConversionEvaluator. It takes the engine as an argument, so SectionScorer can call it without owning a ConversionEvaluator. Then SectionScorer delegates to it and drops its ItemJournalEntry import.

Behaviour should not change. The count is still an int, and it is still cast to double before lookup. A test should check that both evaluators give the same raw score for one engine with a mix of unanswered, wrong and correct active entries. It should also cover the case with no active entries, where the raw score is 0. I should probably look for other copies of this loop in the project.